When a counted full-screen video ad actually loads, the page waiting on it is never released: no dialog-close event arrives after the ad closes or fails to load, so the page stays pending. Each such show should end with exactly one close event.

Right now the counted path posts a close event on the calls that skip the ad. On the call that loads one, nothing is posted. In `onFullScreenVideoAdLoad` the ad is shown with no interaction listener, and `onError` only logs. The current test reflects this. It expects zero closes after the first call, six after seven calls, and still six after the eighth call, which reloads. The fix belongs in AdManager. A listener on the loaded ad should call `postAdDialogCloseEvent` from `onAdClose`, and `onError` should post it too. Posting straight from the load callback would be simpler. But it would release the page while the video is still on screen, so I tie the event to the close instead.

The test should then expect one close after the first call. It should also check that the banner's `AdActivity` no longer has `adPending`. It should expect seven closes after the next six calls. The eighth call loads again, so its close probably arrives through the looper, which means the test calls `idle()` before expecting eight closes.